The view binding classes for our screens, such as the job access location binding, override their base class through one- and two-letter methods like b(), h(), j(), m() and r(). They take a component parameter typed as androidx.databinding.e_2. Nobody can tell from these names what each override does or which data binding hook it stands for. I want these classes to read like ordinary data binding code, under the library's familiar names. They must keep behaving exactly as they do now, so reviewers and maintainers can follow the rebind lifecycle.

Right now JobAccessLocationBinding builds its slot array with ViewDataBinding.l(component, view, 6, null, locationIdToIndex) and passes the mapped views to the superclass in the order 2, 5, 4, 3, 1. Its constructor then calls j(). That j() sets dirtyFlags to 1 under a lock and calls o(). b() clears the flags, and h() reports whether any are still set. m(...) always returns false, and r(...) returns true for any variable id. These are exactly the data binding lifecycle hooks, so I rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The component type becomes androidx.databinding.DataBindingComponent. The comments that mention b() by name change to match.

The renames only compile if the base classes and ViewDataBinding expose the same names. The sibling bindings need the same treatment too: SearchResultHeaderBindingImpl, RecommendInfoBannerBinding, ApplyAppInputRadioBinding, ApplyTelShopBinding and probably others. I do them all together rather than add readable wrappers that forward to the short names, because wrappers would leave two names for every hook. One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. This is not a plain rename of m(int, int, Object). The parameter order has to match whatever the base class declares, or @Override will fail. I still need to check the superclass signature.

The behaviour has to stay the same. The slot count stays 6 and the superclass argument order stays as it is. The root tag is still cleared, and the binding is still stored under R.id.dataBinding. A test should check that a freshly built binding reports pending bindings, and that it stops doing so after executeBindings. It should also check that onFieldChange returns false, and that setVariable returns true for an arbitrary id.